PoiJsonModel imports its Kotlin runtime and serialization helpers from packages with stripped-down names, such as collections.EmptyList, intrinsics.Intrinsics, serialization.KSerializer and serializers.StringSerializer. Those names don't match the real libraries. The imports should point at the actual kotlin and kotlinx.serialization packages, like the other model classes, so the file resolves and builds consistently.

Right now PoiJsonModel pulls EmptyList from collections, Intrinsics from intrinsics, KSerializer and Serializable from serialization, and StringSerializer from serializers. Those short package names are not where these types live. The neighbouring models in this set, such as PoiEvChargingParkJsonModel, IconReferenceJsonModel and PostRequestBody, are being moved onto kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlinx.serialization.internal.StringSerializer. I want this file to match them so the @Serializable annotation and the serializer types are the same ones everywhere.

I'm only swapping the import lines. The class body keeps using the same simple names, so no code in the body should need edits. I'm leaving the other imports as they are: serializationsupport.PluginExceptions, serializers.CollectionSerializer and app.map2.ListAppender. Whether they also need real packages still needs a look. A compile of the module is the real test here. Any tests that serialize PoiJsonModel should still round-trip the same JSON afterwards.